Tapping the overflow menu on an issue or magazine card in the library, the home screen or the issue selection screen does not reliably open its popup in the right place. The click listener treats every card as a generic item holder and digs the anchor out through a layout wrapper binding. That binding does not match what these cards actually hold. The menu popup should anchor on each card's own menu button for all three card kinds, so that the per-item menu opens consistently wherever it is shown.

IssueMenuClickListener is one View.OnClickListener that switches on a kind value. Case 0 is IssueListAdapter on the home screen, case 1 is IssueListAdapter2 in IssueSelectionFragment, and case 2 is MagazineLibraryAdapter. Each case casts the context to ItemHolder. It then gets its anchor by casting viewHolder.binding.wrapper to LayoutBinding and taking container as a FrameLayout. For the home screen that anchor's getRootView() is the popup anchor. The trouble is that the adapters for these lists probably create dedicated holders, an IssueHolder for issues and a MagazineCardHolder for magazines, and not a generic ItemHolder. So the cast and the wrapper chain point at the wrong structure.

I want each case to cast to the holder its adapter really creates. I then reach the anchor through that holder's typed views, which is views.details.menu, the card's menu FrameLayout. On the home screen I keep getRootView() on top of that, since the presenter path anchors at the root today. For the two fragment paths the menu frame itself becomes the anchor. That places the popup next to the button the user tapped, which is the intended behaviour. I could keep ItemHolder and fix up the wrapper cast instead, but that keeps the untyped LayoutBinding indirection, and that indirection is what went wrong.

The null checks through getClass() and the PopupFactory logic that depends on fragment.libraryUtils stay as they are. I still need to confirm that IssueHolder and MagazineCardHolder expose views.details.menu as a FrameLayout. I also need to confirm that every adapter that builds this listener passes the matching holder as context, because a mismatch becomes a ClassCastException at click time. A test should bind one card of each kind, click its menu, and check that the popup is built against that card's menu view.